The bulk-save loop in the purchase order service names each order `d`, which makes the duplicate check, ID assignment and save steps hard to read. It should use a descriptive name, and the interface's `multipalDelete` parameter should be plural, to match the list it holds. Behaviour must stay the same.

Right now the loop walks `purchaseOrders` with a variable called `d`. For each entry it asks `purchaseOrderRepository.findFirstByPurchaseOrderNumberAndCreatedBy` using that order's number and creator. If a match exists, it adds a "Purchase Order already exists for vendor: " message. Otherwise it gives the order an ID made from `idPrefix` plus a three-digit counter taken from `nextNumber++`, then queues it in `saveToPurchaseOrder`. The single letter hides what the loop handles. Renaming it to `purchaseOrder` makes each call read plainly.

This is a pure rename. The condition, the message text, the `%03d` formatting and the counter increment all stay as they are. The name `purchaseOrder` probably doesn't clash with any other local in this method, but I'll check that it compiles. Alongside this, the interface's `multipalDelete` parameter becomes `purchaseOrderIds`. The method name itself is left alone because callers use it. Existing tests should keep passing; the thing to pin down is that duplicates still produce messages and new orders still get sequential IDs.